The favourites view in the live TV and radio screens is identified by the sentinel string "__favorites__". That literal is copied by hand into many places: filtering, saved-group restore, focus-row mapping, category labels, key handlers and click handlers. A typo in any one of them would quietly break selection or highlighting for favourites, and nothing would catch it. The sentinel should be defined once and referenced everywhere, so that live and radio always agree on what "favourites" means. Behaviour for users should stay exactly the same.

Right now the favourites group is the string "__favorites__", typed inline. In this file it shows up in several places. resolveSavedLiveGroupCategory maps the saved "favorites" preference to it. filterLiveChannels compares against it. The restore logic picks it when the saved channel is a favourite. The LaunchedEffect skips the category-existence check for it. The focusRow computation maps it to row 0. The same literal appears in the live and radio key handlers, in the browse panel's favourites row, in the radio favourites item, and in the chrome and title labels. TvLiveScreenActions.liveCategoryCode converts it back to "favorites". One comment in the radio favourites item already warns that the click handler must use the same key as the key handler, so that selection and highlight stay in sync. That warning shows how fragile the duplication is.

I'll give the sentinel a single named constant, FAVORITES_GROUP_ID, and replace every comparison and assignment with it. A sealed type or a dedicated selection class would be more robust. But selectedCategory is a plain String? that also carries real server category ids and null for "all". Changing its type would spread through the state holders and the key handlers for little gain. A constant removes the typo risk without touching any data shapes. The constant's value has to remain "__favorites__". It must not collide with a real category_id, and existing in-memory state and comparisons have to keep working. Where the constant is declared needs a check so that every screen can import it.

The persisted preference value "favorites" is a separate code, and I'm leaving it as a literal on purpose. It is what gets stored, and renaming it would break groups users have already saved. I'm only replacing the internal sentinel, not the stored code. The LaunchedEffect needs care: the favourites group must still bypass the "category no longer exists" clearing, otherwise favourites would reset to null on every run. Existing comments that mention "__favorites__" by name can stay, because they still describe the value accurately.

Every file that uses the literal has to change together: the live screen, the chrome, the browse panel, the actions, the live key handler, the radio screen, the radio key handler and the radio favourites item. A search for the raw string afterwards should find only comments. Tests should pin down a few behaviours. A saved "favorites" resolves to the sentinel and filters to favourite stream ids only. The sentinel maps to focus row 0 and back to the "favorites" preference code. Selecting favourites by key and by click gives the same selectedCategory value.